Several Robolectric test classes each keep their own private helper for fetching a RecyclerView row, and some also keep one for reading a TextView's text. The copies have drifted apart. The services fragment test fetches its row after one fixed pass of the main looper. The blog, product and vitrine tests wait until the view holder actually exists. I want one shared way to get a row by position and read text from it, used by every one of these tests. That way all of them wait the same way for rows to bind, and a late layout cannot make a list test fail with a null holder.

Right now ServicesFragmentTest has a private row(list, position, id) helper. It scrolls to the position, idles the main looper once through shadowOf(Looper.getMainLooper()), and then calls findViewHolderForAdapterPosition(position).itemView.findViewById(id) directly. BlogActivityTest, ProductActivityTest and VitrineFragmentTest each define their own row(recycler, position). Those versions scroll too, but then call StandIn.await until the holder for that position is non-null, and they return the whole itemView. Blog and Product also each carry an identical text(view, id) that casts to TextView and returns its text as a string.

The services version is the weak one. A single idle assumes that one looper pass is always enough to lay out and bind the row. If it isn't, for example on a slower first layout or after the adapter is swapped when the member signs in, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException instead of a useful assertion. The other three tests have already solved this with await, so the fix is already in the project, just copied three times.

I'll add row(RecyclerView, int) and text(View, int) to StandIn, since StandIn already owns await and the other shared test plumbing. Both will be public static, and their bodies will match the waiting versions the other tests use. The blog, product and vitrine tests drop their private copies and statically import the shared ones; vitrine only needs row. I'm deliberately not keeping the three-argument form that takes a view id. Returning the itemView matches what most callers want, and a caller that needs a child just calls findViewById on the result. In ServicesFragmentTest I'll call StandIn.row and StandIn.text qualified. The class already refers to StandIn that way for await. Once the local helper is gone, its shadowOf and Looper imports are no longer used, so they go.

There is one case I need to look at closely. At the end of the signed-in test, the balance total is set to 49, notifyItemChanged(1) is called, and the row's purchase button is then expected to be GONE. The old helper forced a looper pass before reading, so the rebind had happened. With await, if findViewHolderForAdapterPosition(1) is already non-null, the check passes at once. Whether the rebind has run by then depends on how StandIn.await behaves: it probably idles the looper while polling, but I need to confirm it idles at least once before evaluating the condition. Otherwise that assertion could read the stale holder and see VISIBLE. The same concern applies, more mildly, to the second purchase click after a dialog is dismissed, where the holder is already bound and only needs to still be attached.

Beyond that, the scroll-then-wait shape covers rows that start off-screen, such as positions 2 and 3 in the services list and deeper rows in the other lists. The services list's own item-count check, 3 + 2, does not touch row fetching and stays as it is.

No new test is needed, because the existing tests are the check. The services tests should still find the decoration-consultation title at position 1, a visible purchase button there for a member holding 50, and GONE buttons at positions 2 and 3. The signed-out to signed-in flip should still be seen across the adapter swap, and the 49 case should still show GONE. The blog, product and vitrine tests should pass unchanged against the shared helpers.